In the question screen, user text containing characters such as <, >, & or quotes does not display as typed. Tags vanish or change the formatting, and ampersand sequences show up as other characters. The text should appear exactly as entered, with its spaces and line breaks kept.

The helper in WorkMineQuestionActivity only swaps spaces for &nbsp; and newlines for <br/> when the input is not blank. The result is then probably passed through Html.fromHtml (Html and Spanned are imported), so any markup-significant characters in the raw text get read as HTML instead of shown literally. The fix is to escape the string first with TextUtils.htmlEncode, which handles <, >, &, ' and ", and then do the existing space and newline replacements.

The order matters. If I escaped after inserting &nbsp; and <br/>, their ampersands and angle brackets would be escaped too, and the user would see the entity text instead of spacing and breaks. Escaping does not touch spaces or newlines, so those replacements still work afterwards. Blank or whitespace-only input still returns the empty string. A test should check that input like "a < b & c" plus a newline renders literally with a line break, and that no "&amp;nbsp;" appears.